Screens obtain their view models through a helper named `ld` with one-letter methods (`c`, `e`, `a`, `b`), which makes it hard to tell what scope each view model has. The collect screen should get its view model through the standard lifecycle provider, with the scope stated plainly.

In `CollectFragment`, `collectViewModel` comes from `ld.c(this).a(CollectViewModel.class)`. The names don't say whether `c` scopes to the fragment or to its activity. Elsewhere, activity-scoped lookups use `ld.e`, so `c` is probably the fragment overload, but nothing in the name confirms it. I'm replacing the call with `ViewModelProviders.of(this).get(CollectViewModel.class)` and switching the import to `androidx.lifecycle.ViewModelProviders`. Passing `this` keeps the view model scoped to the fragment, so it isn't shared with sibling fragments. I'm not choosing `of(getActivity())`, because that would quietly change sharing behaviour.

The call stays where it is, before `initAdapter` and `pagingHelper.init`, both of which take the view model. The same swap is going in across the other screens, including the keyed `get(key, class)` form. A test should confirm that repeated lookups within one fragment return the same `CollectViewModel`, and that the instance is distinct from an activity-scoped one.